The service subject filtering in ServicesTable is hard to read. A loop variable named item1 tells a reader nothing about its role, and the open/closed branch builds display-name strings (currentTimeStr1, currentTimeStr2, currentTimeStr3) that nothing ever uses. I want the names to say what they mean and the dead locals gone, with no change to which subjects come back, so the logic is easier to follow and maintain.

In the fallback-pruning step there is a nested loop over list. Each item is compared with every entry in list, itself included, and it goes into toRemove when its ServiceDefinitionID equals that entry's getFallbackId(). The inner variable, item1, is the "other" subject whose fallback is being checked, so I'm renaming it to other. That makes the condition read the way the comment above it describes. Collecting into toRemove stays as it is, since removing during iteration would throw ConcurrentModificationException. Further down, where the subject is judged open or closed from calculateDate, the locals currentTimeStr1, currentTimeStr2 and currentTimeStr3 only take getDisplayName() results and are never read. They probably served as debugging hooks. Dropping them leaves the adds to subject, the getFallbackSubject call and the null check exactly as they are.

I'm doing the same kind of cleanup in LoginActivity, renaming result0 and restClient2. I'm not restructuring anything here, because the point is readability with identical behaviour. Any test should pin that down: a subject listed as another's fallback is still pruned; an open subject is returned itself; a closed subject with a fallback returns the fallback; a closed one without a fallback still reaches the nearest-date path.